When someone upgrades from an older version, the app does not reliably end up using the device's remote address that the old version saved under its old preference key. Also, at app start, a "connected" status left over from an earlier process can restart the sync and uploads before the connection search has run. After an upgrade, the saved address should be picked up, and only a real connection should start work. The upgrade test should confirm the address survives.

In SyncLifecycleManager, setAppVisible(true) hands off to a background task that calls handleConnectionEvent("Connected") whenever appSettings.isConnected() is true, then runs searchConnection(). That handling exists so that a connection kept while the app was hidden restarts what hiding stopped. At a cold start, though, the stored status probably belongs to an earlier process. After an upgrade, it can also come before PreferencesMigration2 (migration 11) has moved the remote IP to the new address keys. So the sync may start on a stale status. I will record whether the app was hidden before this call (returning = !this.appVisible) and replay "Connected" only in that case. At start, searchConnection() alone decides. I still need to check what appVisible holds before the first call, so that a cold start is not counted as a return. I am keeping the search itself as it is rather than dropping the replay, because a real return from hidden still needs it.

In UpgradeMigrationsTest, the older-version setup should also write the address the old way. That means putString("monument.key.remote_ip", the test server's host) into MultiProcessPreferences named "monument.multiprocess_preferences". The wait loop should include migrated(11) along with 16, 31 and 35, still capped at 200 idle-and-sleep rounds. The test should then assert that settings.getRemoteAddress() equals that host, which pins down that the migration carries the value over.